Several places in the UI code build layout params with bare numbers, -1 and -2, instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers must remember what those numbers mean, and comments added to explain them have already become confusing or wrong. The layout code should read clearly on its own, with no change to how anything looks or behaves.

In WindowInsetsHelper, the pad landscape layout builds a left space, the main content view and a right space inside newLandscapeLayout. Each gets LinearLayout.LayoutParams whose height is the literal -1. The comment above the left space says "a width of -1 here is MATCH_PARENT for height". That is muddled, because the width there is paddingSide and the -1 is the height. The content uses width 0 with weight 1 and height -1. The literal is the real problem: the code needs a comment to explain it, and the comment itself gets it wrong.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That value is -1, so the layout stays the same: full height, side padding width, and centered content. Since the constant explains itself, I'll shorten the comment to say that the height is MATCH_PARENT and the width is the side padding. I'm keeping widths like paddingSide and 0 as they are, because they are real sizes and not sentinels. The same cleanup goes through the other call sites that use -1 and -2, such as the dialog helper, adapters, pager, camera preview and input panel, and I'll drop their now-redundant comments too. ViewGroup probably needs an import where it isn't already used. A test isn't really needed beyond checking that the left and right spaces and the content still measure to full height.